Several view models, including the payment methods management screen, still derive their LiveData through the old static `Transformations.map` helper. Newer lifecycle library versions favour the Kotlin `map` extension instead and may no longer support the static call from Kotlin. These screens should use the current API so they build cleanly against an up-to-date lifecycle library, with no change to what users see.

In `PaymentMethodsManagementViewModel`, `itemsResult`, `infoResult`, `detailsResult` and the LiveData returned after `fetchMatching` all wrap a repository source in `Transformations.map`. Each lambda writes into fields such as `items`, `title` or the details list and only runs while something observes the result, as the comment on `detailsResult` says. The `map` extension from `androidx.lifecycle` is the replacement for that static helper and should keep the same lazy, observe-driven behaviour, so I am only changing the call form, the call site and the import. I am not reshaping these into `MediatorLiveData` or moving them to flows, because that would alter when the side effects fire. The guards stay as they are: non-empty lines only, customer data only on a successful response with data, and `it.data ?: emptyList()` for details.

The same pattern exists in `TopUpViewModel` and `TopUpCashRechargeViewModel`. There the function-reference form `map(this::applySelectedLine)` carries over directly, and other screens probably need the same treatment. The lifecycle dependency version also still needs a look. A test should observe each derived LiveData and confirm two things: the target fields update on a successful response, and an error response leaves earlier values untouched.